On the sync settings screen, a user without premium who taps to link Google Fit or Strava still gets the old in-app premium dialog. The main settings screen now sends such users to the web-based premium offer instead. The two screens should behave the same way, so every upsell on this screen should open the web premium dialog. The Strava connect, status and disconnect calls also run on a dispatcher obtained through an unclear helper, and should plainly run on the main dispatcher. That makes it clear their callbacks update the UI on the main thread.

The sync settings screen has two upsell points. One is the Google Fit connect click and the other is the Strava link click. When the user is not premium, both open `new FragmentDialogPremium()` under the tag "FragmentDialogPremium". `SettingsActivity` is moving to `FragmentDialogGoPremiumWeb` for its go-premium button and its `onShowPremium` callback. If this screen keeps the old dialog, a user sees two different premium offers depending on where they tap. So I'm replacing both call sites here and switching the import to the web dialog.

I'm keeping the tag string "FragmentDialogPremium" as it is. `SettingsActivity` keeps the same tag with the new dialog, so the two screens stay in line. Anything that probably looks the dialog up by tag keeps working, though I still need to check whether any code relies on that tag. I'm not renaming the tag in this pass. A rename would touch more than this screen and gains nothing for the user. I'm also not touching the premium condition that decides when the dialog appears. Only the dialog that opens changes.

The second issue is the dispatcher passed to `CoroutineHelpers.async`. Three places use `d1_2.c()`: the Strava connect after the redirect, `refreshStatusStrava`, and the disconnect confirmed from the `DialogDalnonix` accept button. What `d1_2.c()` returns is unclear from its name. Every `onCompleted` handler after it calls `setModeStrava` or other view code, so it is probably meant to be the main dispatcher. I'll write `Dispatchers.getMain()` directly, which is the Java accessor for `Dispatchers.Main`, and drop the `d1_2` import. I prefer this to wrapping the unclear helper in a named method. A wrapper would still hide which dispatcher is used, while the standard kotlinx entry point says it outright. The network work itself lives in `webApiRepository`'s suspend functions. Running the coroutine on Main does not block, provided those functions move their I/O off the main thread. That is worth a quick look in the repository rather than an assumption.

As for edge cases, the disconnect path calls `setModeStrava(0)` before launching. The refresh path does the same. Both then rely on `onCompleted` to restore the mode, so the dispatcher has to be one that delivers on the UI thread. Otherwise the views would be touched from a background thread. The lifecycle argument is unchanged, so cancellation when the activity goes away behaves as before. Tapping a link button repeatedly can show more than one dialog, just as it did with the old dialog. This change doesn't address that.

A Robolectric test should launch the activity with a non-premium user and click the Google Fit and Strava link buttons. It should then assert that the fragment manager holds a `FragmentDialogGoPremiumWeb` under "FragmentDialogPremium". For Strava, it should stub `getThirdPartyNetworks`, call the refresh, idle the main looper, and check that the Strava mode is updated from the result. That pins down that the completion runs on the main thread.